After logging in, the user that is read back from the stored preferences comes back without his signature (SIG) and mobile phone number. Anything that restores the session from the profile loses both. The stored user should come back complete, and the login test should check this.

UserProfileManager rebuilds a UserInfo from preferences by reading one key per field. For the signature it reads "Sig" and for the phone it reads "UserMobilePhone". The saving side probably writes these fields under "SIG" and "MobilePhone". The lookups miss, so getData falls back to the "" default and the user comes back with an empty SIG and phone. I'll change the read keys to "SIG" and "MobilePhone". The other option is to rename the keys on the write side. I prefer fixing the reader, because the new names match the setter names the way the other fields do, like "NickName" and "Token". I still need to check the save path and any other readers of these keys to be sure they agree.

The login test in LoginTest should then read the user back through getUserInfoFromProfile after login. It should assert that the SIG equals the one in GlobalData's in-memory user and that the mobile phone equals the PHONE used to log in. This pins the round trip, so a key mismatch fails the test instead of silently yielding empty strings.